Throughout the Compose content classes, code keeps casting a `composer` that is already typed as `Composer` back to `Composer`. This happens in skip checks, in the `composerImpl` locals and in the change-flag computation. Each cast is a no-op. The compiler warns about every one of them, and they make the skip logic harder to read. I want the redundant casts gone from the result panel content and from the other content classes with the same pattern. Rendering, skip conditions and group handling should behave exactly as they do now.

In the result panel content, each `kind` branch opens with a skip check. The check requires bit 0x10 set and bit 0x01 clear in `changed`, then calls `E()` on the composer, and calls `R()` when both hold. Every one of these checks writes `(composer as Composer).E()`. The branches that build a column or box also assign `val composerImpl = composer as Composer` before reading `P` and `n()` and materializing the modifier. The text-field branch does the same in two more places: it computes `changedFlags` with `(composer as Composer).i(innerTextField)`, and it has its own skip check on mask 0x13 against 18. The `composer` parameter is already a `Composer` here. Nearby calls like `composer.R()` and `composer.materialize(modifier)` already use it directly, which shows the cast adds nothing.

The cause is plain redundancy. A cast to the type a value already has gets an unnecessary-cast warning from Kotlin and adds noise to conditions that are already dense with bit masks. My fix is to delete the cast and leave the expression otherwise untouched.

I considered inlining `composerImpl` away entirely. The code itself suggests it, since `composerImpl` is now just another name for `composer`. I'm keeping the local anyway. Many call sites read `composerImpl.P`, `composerImpl.n()` and `composerImpl.Y(...)`, and renaming them all widens the change for no behavioral gain. Keeping the alias makes this a purely mechanical edit that is easy to check: each removal leaves an expression of identical type and identical receiver.

There are edge cases to watch. A cast is only redundant where the static type is already `Composer`. Some classes receive an untyped argument and cast it once on entry, for example `val composer = composerArg as Composer` in the support registration and premium features content. That entry cast must stay, because it is the real conversion; only the later repeated casts go. In the route cell content, `composerArg` is probably already typed as `Composer`, but I'll confirm before dropping `composerArg as Composer` there. The `renderStationLines` function, the horizontal padding modifier and the timetable content need the same check. I'll also make sure the order of calls inside each short-circuit condition doesn't change. `E()` must still be called only when the flag test passes. Removing a cast doesn't affect that, but I'll confirm no condition gets rearranged along the way.

Other files need the same treatment: the route result list, lazy item content, transit edit screen, timetable row, my data section, and any further content classes with this pattern. I'll search the project for `composer as Composer` and `composerArg as Composer`. Each hit is either the single real conversion from `Any?` or a redundant cast to remove. Group keys such as `Y(-1416412340)` and the matching `r(false)` calls are left alone, so the group nesting stays balanced.

A test only needs to confirm behavior hasn't changed. Compiling without the unnecessary-cast warnings already covers most of this. Beyond that, a composition test for a couple of kinds would help: one where `changed` has 0x10 set and 0x01 clear, which skips via `R()` when `E()` is true, and one with 0x01 set, which always redraws. For the text-field branch, it should pin that `changedFlags` gains 4 or 2 depending on `i(innerTextField)`, and that only a 0x13 masking to 18 skips.